When a preload finishes or fails, `PreloadCacheManager` notifies its registered listeners. If any listener adds or removes a listener from inside its `onFinish` or `onError` callback, the dispatch crashes with a ConcurrentModificationException. Listeners need to be able to register or unregister themselves during these callbacks without breaking notification.

Right now `onFinish` and `onError` iterate `listeners`, a HashSet, directly and cast each element to `PreloadCache.PreloadListener` before calling it. A listener that unregisters itself once it hears about a finished URL, or that registers another listener, changes the set in the middle of iteration. The HashSet iterator is fail-fast, so the next `next` throws. The existing comment in `onFinish` even says so. I'll fix both methods the same way: take a snapshot with `new HashSet(listeners)` and iterate over that. This keeps the loop and cast as they are and needs no change to the add/remove code.

With a snapshot, a listener removed during the loop still gets this one callback, and a newly added one waits for the next event. That seems acceptable.

A test should register a listener that removes itself, and one that adds another, inside both `onFinish` and `onError`. It should check that no exception is thrown and that every originally registered listener is called exactly once.

I'll also rewrite the comment to describe the snapshot behaviour.